Much of our Java code, including the class that pairs an activity with its definition, relies on a helper class with an unclear name and single-letter methods for its null checks and equality comparisons. Nobody reading these calls can tell what they do without looking them up, and it ties us to an opaque dependency. I want these checks to use the standard Kotlin runtime helpers for null parameters, unexpected nulls and null-safe equality. Each call should say what it does, and behaviour stays the same: same failures on nulls, same equality results.

Today the class guards almost every method the same way. The constructor checks `activityDefinition`. If it is null, it calls `h.i("activityDefinition")` and then `throw null`. Each accessor and mutator that reaches into `activity` (the ID, sets, distance, duration, kcal, speed, plannedFor, the externalOrigin check, the rest-after-set lookup) has a fallback branch for a null `activity`. That branch calls `h.h()` and then `throw null`. The two equality spots use `h.a(...)`: one compares activity IDs in `equals`, the other compares `"heart_rate"` against `externalActivityId`. The behaviour is fine. The problem is that `h`, `i`, `h` and `a` tell a reader nothing. You have to know the helper's contents to see that one reports a null parameter, one throws an NPE and one is a null-safe equals.

The calls map one-to-one onto the Kotlin runtime's `Intrinsics`. `h.i(name)` becomes `checkNotNullParameter(null, name)`. I pass the literal null because we are already inside the branch where the value is null, so the call always throws and names the parameter. `h.h()` becomes `throwNpe()`. `h.a(x, y)` becomes `areEqual(x, y)`. In the calorie use case, `h.j(name)` becomes `throwUninitializedPropertyAccessException(name)`. These are names people already recognise, and the Kotlin standard library is probably already on the classpath because other code uses it. I still need to check that before relying on it.

I could go further and use `Objects.requireNonNull`, `Objects.equals` and plain `throw new NullPointerException()`. That would read well too, but it risks changing exception types and messages that callers or crash reports may depend on. The Intrinsics calls should keep the failure shape closest to what we have, so this stays a mechanical, behaviour-preserving rename. I also keep every trailing `throw null`. The helpers are declared void, so the compiler still needs a terminating statement in branches that must return a value. Restructuring the control flow is out of scope here.

Some edge cases need a closer look. `equals` casts `obj` inside a try that catches `Exception` and returns false. If `obj` is null, the cast yields null, `throwNpe()` throws, and the catch turns that into false. If `obj` is another type, the ClassCastException is caught the same way. Swapping in `throwNpe()` must not move anything outside that try. The nested branches in the rest-after-set method throw on either null, and both must keep doing so. The heart-rate check keeps its two flags and only changes the equality call.

The same substitution runs through the playlist classes (PlaylistItem, RepsMerger, RepsItemFactory, TimeItemFactory), Energy, HeartRateActivity, ModifyModeController and the calorie use case, plus files beyond those. Several playlist classes still extend `y1.v.c.i_2`, so that package cannot disappear entirely yet. Only the `h` import goes, in files that no longer need it. I'll search the whole project for remaining uses of `h.` methods so none are left half-converted.

Tests should pin down four things. Constructing with a null definition fails with an exception that names "activityDefinition". Each accessor with a null activity throws a NullPointerException. `equals` returns true for two infos with the same activity ID, and false for null, for a different type and for different IDs. The heart-rate predicate is true only when the external activity ID is exactly "heart_rate". Equivalent checks on HeartRateActivity and Energy equality would guard the sibling changes.